In the vehicle info step of the vehicle form, the hint set on a text input such as the colour field is stored in the form's state but never reaches the field on screen. The form's fields should display the hints the state assigns, so users see the expected guidance text.

Today InputFieldModel.setHint only writes the value into its observable hint field. Nothing pushes it to the FieldRegistry that actually renders the input, so the EditText keeps whatever hint it had before. VehicleFormState builds each input model with the no-argument constructor and has no link from, say, colorInput to colorField. I want the model to forward the hint to its field whenever setHint is called. The fields (modelField, colorField and the others) are plain public members that are probably assigned after the state is constructed. So I pass in a supplier that reads the field lazily rather than the field itself, and I skip forwarding when it returns null.

I keep a no-argument constructor that supplies null, so other users of InputFieldModel behave as before. The observable hint is still set in every case. One open point: a hint set before the field exists is not replayed once the field appears. Whether anything depends on that still needs a look. In VehicleInfoStepTest I check that the colour EditText's hint equals texts.colorHint() before the validation steps run. That pins down the value as it appears on screen, not just the value held in state.